A file list row can end up showing the thumbnail of the item it displayed before it was reused for another file. The loader's check that the row still belongs to its item can go stale before the load starts. Rows must never show a previous item's thumbnail.

Today ThumbnailLoader's run compares holder.item with its item and then calls loadThumbnail with holder.iconView. As I read the comment in the loader, loadThumbnail can give the icon view this item. Binding in getView sets holder.item to the new item and calls iconView.setItem(null). The check and the start of the load are two separate steps. If a bind runs between them, the bind's clear happens first, and the loader then hands the view the old item. The row keeps the wrong thumbnail.

I want the check and the start of the load to be one step with respect to a bind. So I lock on the holder around both. Each adapter's bind also locks on the same holder while it sets the item and clears the view, in both FileListAdapter and FileListAdapter2. ThumbnailLoader2 needs the same lock. I keep the fallback icon lookup outside the lock so a bind does not wait on that work. A test should rebind a row between the loader's check and its load, and then confirm the view does not keep the old item.